BaseActivity's shared helpers don't do what the rest of the app expects. The activity's `permissionLauncher` is not wired as a permission request, so the user never learns when a storage permission was refused. The fragment-replacement helpers accept only one specific fragment type each and target a container id that our layouts probably don't use. Outgoing text is encrypted with a different helper than the one the chat code normally uses. I want BaseActivity to request permissions properly, swap in any fragment, and encrypt messages the standard way, so subclasses can rely on it.

`permissionLauncher` is registered eagerly, as its comment requires, since registration has to happen before the activity reaches STARTED. But it is registered with `CropContract(10)`, not a permission contract. `BiometricAuthCallback(19, this)` is an `ActivityResultCallback<Map<String, Boolean>>`. It walks the granted map and shows `storage_permission_not_granted` when any entry with "STORAGE" in its name was refused. That map is exactly what `ActivityResultContracts.RequestMultiplePermissions` produces, so that is the contract the launcher needs. Callers can then launch it with an array of permission names and get the toast on refusal. The crop import is no longer needed in this file.

`replaceFragment` takes an `EditContactNameFragment` and `replaceFragmentWithAnimation` takes a `BioLoginDialog`. Neither body uses anything specific to those types. Each just begins a transaction, optionally sets the enter/exit/pop-enter/pop-exit animations, replaces the container content, adds to the back stack and commits. The narrow parameter types are the only thing stopping other screens from using these helpers, so I'll widen both to `androidx.fragment.app.Fragment`. Both also target `R.id.fragmentContainerView`, but the container our activity layouts host fragments in is probably `R.id.frame_container`. I'll switch both helpers to it. I still need to check every subclass layout that calls these helpers. A subclass without a `frame_container` view would throw when the transaction executes, and one with both ids would silently change where fragments land. The back-stack behaviour stays as it is: the unanimated helper's back press pops the replacement and restores the previous fragment, and the animated one also plays the pop animations.

The incoming-call bundle, `openReportFeedback`, and the method that takes `firstScreen` and `sendTime` all build their extras through `BundleUtils.toBundle(arrayOf(...pairs))`. AndroidX's `bundleOf` takes the same pairs as varargs, so spreading the existing arrays into it keeps the call sites almost unchanged and drops the custom utility from this file. Some values here are objects, such as the `Chat` in `KEY_CHAT_OBJ`. `bundleOf` throws at runtime for value types it doesn't support, so I need to confirm that `Chat` is Parcelable or Serializable. A type that `BundleUtils` handled some other way would surface only when the screen opens.

In the send path near the end of the file, the message text goes through `MessageCipher.encrypt(text)` before it is placed in the request. The chat code elsewhere uses `com.py.hichat.util.UtilAES`, and receivers probably decrypt with its counterpart. If the two helpers differ in key or format, messages sent from this path would not decode on the other side. I'll call `UtilAES.encrypt` and drop the `MessageCipher` import. Before relying on this, I need to check that `UtilAES.encrypt` accepts a plain String and returns the same type the request constructor expects in that position.

`FileUploader.baseUrl` becomes publicly readable and writable alongside this work. It still has `refreshBaseUrl()`, so its default value is unchanged. I'll make sure nothing in BaseActivity writes to it in a way that bypasses that refresh.

Tests should cover the following:
- Launching `permissionLauncher` with a refused storage permission shows the toast, and a fully granted result shows nothing.
- `replaceFragment` with an arbitrary Fragment puts it in `frame_container` and one back press restores the previous fragment.
- The bundles for the incoming call and the report screen carry the same keys and values as before.
- Text sent through the send helper round-trips through `UtilAES` decryption.